In the currency picker list, the check mark appears on more than the chosen currency. Any row whose name contains the selected currency's name is marked, and an empty selection marks every row. Only the row that exactly matches the selection should show as checked.

Right now, when onBindViewHolder binds a row, CurrencyListAdapter checks currency.contains(selectedCurrency) once the currency is non-empty. Because this is a substring test, a short name that sits inside a longer one also marks the longer row. So more than one row can show income_check_item_selector at the same time. An empty selectedCurrency is contained in every string, so when nothing is selected every non-empty row looks selected. The existing comment even documents this behaviour. For a single-choice picker that is plainly wrong.

The fix is to compare with equals instead of contains, and to update the comment to match. Calling equals on currency is fine because the StringUtils.isEmpty guard already runs first. If selectedCurrency is null, equals just returns false, where contains would have thrown. With an empty selection, no row is marked now. That is the right result.

A test should bind a list in which one name contains another and check that exactly one row gets the checked background. It should also check that an empty selection marks nothing.